The Robolectric UI tests around episode playback are flaky. After the user seeks in an episode or taps a row to pause, the test idles for a fixed time and then asserts position, row text, playing state and icon. When the asynchronous player or UI is slower than that guess, the test fails. The checks should wait for the expected state and pass however long it takes to arrive.

In the episodes test, the seek check first waits until `currentPosition` reaches 60_000. It then idles 2_500 ms and asserts that the position is at least 61_000 and that the row's duration text starts with "01:0". The pause check clicks row 1, idles 300 ms, then asserts `isPlaying` is false and the icon is `ic_play_circle`. These fixed sleeps assume the player and the row update within those windows. The position and the UI update asynchronously, so the sleeps race them. I'll fold each set of conditions into a single `waitUntil`. The seek becomes one wait for position ≥ 61_000 together with the duration prefix. The pause becomes one wait for not playing together with the play icon. The episode id check stays as a plain assert, since it doesn't depend on timing.

Combining the conditions matters because the state and its rendering arrive separately. Waiting for one and then asserting the other would bring the race back. With the `idle` calls gone here, `assertFalse` is no longer needed and its import goes. The other screen tests (mini player, player, playback service) have the same sleep-then-assert habit and get the same treatment. The tests should still check the same outcomes, now without any timing assumption.